When a user leaves the playlist screen (and likewise the favorites screen) before 8 seconds pass, the delayed interstitial ad can still appear after the screen is gone. Leaving a screen should cancel its pending timed ad, so no ad shows up on a screen it doesn't belong to.

Right now onCreate in OynatmaListesiActivity creates a local Handler and posts a Runnable with an 8000 ms delay that tries to show mInterstitialAd. Because the Handler is local, nothing can reach it later. onDestroy calls jcPlayerView.kill() but leaves the pending message queued on the main looper. So backing out early still lets the Runnable fire. It probably also keeps the destroyed activity alive until then.

I'll move the Handler into a final field so onDestroy can call removeCallbacksAndMessages(null), ahead of the player teardown. That clears everything posted to this handler without holding onto the Runnable. I could keep the Runnable in a field and remove only that one, but the handler exists only for this timer, so clearing it all is simpler. FavorilerimActivity has the same pattern and gets the same field plus a new onDestroy that clears the handler and calls super. The ad comment should say the cancellation happens on close. A Robolectric test should open both screens, back out of each before 8 seconds, idle the main looper for 8 seconds, and check that the count of shown ads hasn't gone up.